The payment-engine updaters still use the old raw shapes: an unparameterized WorkflowActionFactory and the old `WorkflowAction.Updater<*, *, *>`. Each one casts its updater to a concrete state type before use. Bring them onto the typed workflow1 API so they match the other handlers and these unchecked casts go away.

Today ReturnToMethodSelectionUpdater implements a function over `WorkflowAction.Updater<*, *, *>` and takes a raw `WorkflowActionFactory`. To build a `SafeUpdater` for `InPayment`, it force-casts the handler to `Updater<InPayment, Nothing, Nothing>`. Handlers such as ManualEntrySafeEventHandler and PinClearedSafeEventHandler already take `WorkflowAction<*, PaymentEngineState, PaymentEngineOutput>.Updater`, so this class is out of step with them. The factory appears to be generic now, so I'll type it as `WorkflowActionFactory<*, PaymentEngineState, PaymentEngineOutput>`. The handler's state and output types then match, and I can pass it to `SafeUpdater` directly with no cast.

I'm leaving the InPayment narrowing to `SafeUpdater` and `isSafe` rather than casting to a narrower updater type, so non-InPayment states still fall through to `logUnsafeEvent`. The sibling updaters need the same treatment. Where they write output, the assignment may have to become `setOutput`. The `@Suppress("UNCHECKED_CAST")` is probably no longer needed here, but that needs a check. A test should pin down two cases: a WaitingForMethodSelection-eligible InPayment state transitions, and a non-InPayment state only logs the unsafe event under `name`.